The two protobuf-lite message classes, the status message (code, message, repeated details) and the latitude/longitude pair, are written against a set of single-letter types in `c.c.g` instead of the protobuf-lite runtime. Their overrides have unclear names such as `b()`, `h(...)` and `q(...)`, so they do not plug into `GeneratedMessageLite`.

I want both classes built on the real runtime, so that they compile against it and the standard parser and encoder work with them. A message should encode to bytes and parse back unchanged. Existing callers of the classes' own accessors should keep working.

The lat/lng class in `c.c.i` holds two doubles, `e` and `f`, as fields 1 and 2. It extends `c.c.g.l` and implements `w`. It computes its size in `b()` through `h_2.j` and caches the result in `d`. It writes in `h(h_2)` through `output.Y`. It dispatches lifecycle work in `q(l.i_2, ...)`, and parsing there goes through `g_2.J`, `P` and `n`, with errors typed as `p`. The builder calls `x()` and casts `c_4`. What these short names mean is unclear, and none of them is a name the protobuf-lite runtime calls.

The need is plain. `GeneratedMessageLite` expects subclasses to override `getSerializedSize`, `writeTo(CodedOutputStream)` and `dynamicMethod(MethodToInvoke, ...)`, and to use `memoizedSerializedSize`. Its `Builder` exposes `copyOnWrite()` and `instance`. Unless the class speaks those names, the runtime never reaches its serialization code. Each call maps directly onto the real API:
- `computeDoubleSize` and `writeDouble` for size and writing
- `readTag`, `skipField` and `readDouble` for parsing
- `InvalidProtocolBufferException.setUnfinishedMessage` for errors
- `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `makeImmutable`, `getParserForType` and `toBuilder` for the rest

I'll rewrite the class against `com.google.protobuf` directly rather than keep a compatibility layer of look-alike types. There is no schema file to regenerate from, so I keep the visitor-based `dynamicMethod` layout the class already has. I need to check that the lite runtime on the classpath still offers `Visitor` and the `VISIT` method, since newer runtimes drop that style. The class's own short accessors stay as they are, because callers reach the message through them: `T()`, `U()`, `Q()`, the builder's `E` and `F`, and the setters `V` and `W`.

The wire behaviour stays the same. Tags 9 and 17 are fields 1 and 2 with the 64-bit wire type, which matches `readDouble`. Tag 0 ends the loop, and any other tag goes to `skipField`; a false return also stops reading. A zero value is neither counted nor written, so the default instance has a size of zero. Parse errors are still wrapped in `RuntimeException` with the unfinished message attached. A plain `IOException` becomes an `InvalidProtocolBufferException` first. The lazily built parser keeps its volatile field and double-checked lock.

The same treatment goes to the status class in `c.c.h`:
- Its details list becomes `Internal.ProtobufList<Any>`, created by `emptyProtobufList()` and frozen in `MAKE_IMMUTABLE`.
- Its int32, string and message fields map to the matching `compute*Size` and `write*` calls.
- Its visitor uses `visitInt`, `visitString` and `visitList`.

The Firestore pagination activity needs the same kind of rename onto the real `Task`, `Query`, `QuerySnapshot` and `DocumentSnapshot` types. After that, I still need to search the project for remaining imports from `c.c.g`.

A test should pin down two round trips.
- **Lat/lng:** build a point with `T().E(...).F(...)` and parse its bytes back through `U()`. Both doubles should come back exactly, and the default instance from `Q()` should report a serialized size of 0.
- **Status:** hand-encode an int32 code, a string and an `Any` detail with `CodedOutputStream`, then parse the bytes through `R()`. Check the code and message, then check that re-encoding gives byte-identical output, which also covers the ordering in `writeTo`. Finally, check that the default instance's code is 0.